When the server answers with code 000012 (already bought the yearly package) or 000014 (order not found), the app only shows a toast. The request's failure callback never runs, so callers cannot react. These codes should report a failure the way 000018 already does.

In judgeIsBindPhoneRequest, the 000012 and 000014 branches call showToast with a message and do nothing else. The 000018 branch calls sendRequestAction.element.loadFailure with responseGuoTai?.result, responseGuoTai?.code and a message. After every branch, endNetworkRequest is called. So for 000012 and 000014 the request ends but no failure is reported, and whoever set up the callbacks probably sees neither success nor failure. That is the gap.

I'll add the same loadFailure call to those two branches. I'll pass the same text the toast shows, so the reported message matches what the user reads. I'll keep the toast, because users rely on it. endNetworkRequest stays at the end and still runs for every branch, so the order becomes toast, then failure, then end. The comments that call 000018 the odd one out and describe the toast-only branches are now wrong, so I'll reword them. A test should check that for 000012 and 000014 loadFailure is called with the expected message, and that endNetworkRequest still follows it.